The suspend-block dispatcher is hard to read and review because several branches call opaque helpers (`mz0.I`, `c9.h`, `jr1.g`) whose meaning is unclear. Make these spots say what they do: the check for an infinite-animation policy in the loop, the handler dispatch in branches 7 and 8, and the close-callback registration in the callback flow. Behaviour must stay the same.

Three places in `TvSuspendBlock` go through names that say nothing. In the looping branch, `coroutineContext[mz0.I] != null` gates an early `return null`. The comment says the loop stops once a certain context element is present, and that element is probably the `InfiniteAnimationPolicy` key. Branches 7 and 8 call `c9.h(receiver, arg)`, which reads like a static helper that dispatches to the receiver's handler. Branch 14 calls `jr1.g(scope, zc(monitor, 7, callback))` right after `scope.trySend(monitor.isOnline())`, and the comment describes registering something to run when the scope closes, which is `awaitClose`. I plan to use `InfiniteAnimationPolicy.Key`, a direct `.handle(...)` call on the cast receiver, and `scope.awaitClose(...)`, and to add the two imports.

Before I swap anything, I need to confirm that `mz0.I` really is that key, that `c9.h` does nothing more than forward to `handle`, and that `jr1.g` is plain `awaitClose` with the same suspend semantics. It must keep the producer scope open until it closes and then run the callback. `ks` and `ss` may need a `handle` member added or exposed elsewhere. A test should cover three things. The loop returns null when the policy element is in the context. The handlers receive the same arguments as before. The monitor callback runs after the flow collector cancels.